The achievement list's goal model uses vague names. The number shown as a goal's star count is called "order", and whether a goal is earned is called "selected". Anyone reading the adapter would think it sorts by an ordering value and tracks UI selection. Rename these to match what they mean, a goal's points and whether it is unlocked, and keep the display and sort behaviour exactly as they are now.

Right now GoalItem carries an int `order` and a boolean `selected`. AchievementAdapter reads `order` only to print it as the star count in bindItem. It reads `selected` in two places: addItem uses it to decide between addFirst and addLast, and bindItem uses it to decide whether to show the tick mark and the red star styling. Neither field is used as an ordering key or as a UI selection state. The list order comes only from the addFirst/addLast choice, and the field named "order" plays no part in it. Calling them `points` and `unlocked` says what they are. I'm renaming rather than adding new fields beside the old ones, because the old names only mislead and a plain rename keeps a single source of truth.

The rename touches the GoalItem fields, its constructor parameters and its class comment. In the adapter it touches addItem, bindItem and the comments that talk about selected goals ahead of unselected ones, which become unlocked ahead of locked. Anything else that builds GoalItem or reads these fields, probably AchievementsFragment, still needs a look so it compiles and passes arguments in the same positions. A test should confirm that behaviour is unchanged. Adding A and B unlocked and then C locked should still give B, A, C, and the star text should still show the points value, so 5 becomes "5".